When a live-call diagnostic screen pauses, the view model has no step of its own for the onPause dispatch (ContextModelClickHandler kind 26). It should pause the controller and, unless the test is still Pending, release it. That way a finished or aborted call does not keep holding the controller.

BaseLiveCallViewModel's companion already exposes static entry points for ContextModelClickHandler, such as createController for kind 27, which returns the lazy controller. Nothing handles kind 26, the onPause step. BaseTestViewModel is getting a matching static handleStopState for its onStop step (kind 4), so I'm adding a same-named static here that takes the view model and the DiagnoState. It calls pauseController right away. If the state is anything other than DiagnoState.Pending, it posts to the main looper to pause again and then call controller.releaseController.

I'm posting the release rather than doing it inline so it runs after the current lifecycle dispatch finishes. The repeated pause inside the posted block covers anything that resumed in the meantime. That assumes pauseController is idempotent, which still needs checking. Pending keeps the controller so the call can continue after resume. I still need to confirm that the handler actually dispatches kind 26 here. A test should check that Pending only pauses, and that every other state pauses and then releases once the main looper drains.